Search results come back filtered by the wrong style flags. A line feature is included only when the layer's style index says to show points, and a point feature only when it says to show polylines. So turning off polylines hides points from search, and the reverse. Lines should follow the polyline setting and points the point setting, as polygons already follow the polygon setting. Separately, if anything fails during the parcel search over the layer's SQLite file, the database and cursor stay open. They should always be released.

Where the code decides whether to turn a vector into a geometry for the search result, it checks the shape type against the style index. The polygon branch pairs isPolygonType with isShowPolygon, which is right. The other two are crossed: isLineType is paired with isShowPoint, and isPointType with isShowPolyline. The fix is to swap the two flag calls so each type checks its own flag. Moving the helper checks around instead would only hide the mistake. The branch that exports without checking any flag stays as it is.

In the parcel search, the projection transform, the read-only SQLiteDatabase and the Cursor are all created inside one try block as final locals, and dataBase.close() is called near the end of that try. If rawQuery or anything after it throws, the catch only prints the stack trace, and the open handles leak. I'll declare dataBase and cursor as null before the try and assign them inside it. In the catch, each one gets closed if it is non-null. A finally block or try-with-resources would also work, but the normal path already closes them inside the try, and I'd rather not touch that path. Closing in the catch only runs on failure, so nothing is closed twice on the normal path. One caveat: if the failure happens after the normal close calls, a second close may still run. That is probably harmless on Android, but it is worth a look.

Tests should check that with polylines shown and points hidden, line features appear in results and point features do not, and the reverse. They should also check that a forced failure after the database opens leaves it closed.